The product screen tests carry their own private copies of steps that other screen tests also need: reading all products back, creating a group, choosing the company to work with, and fetching the latest dialog. The same steps are written out again in the group/tax, main menu and budget tests, each slightly differently, so they drift apart. Product tests should use one shared set of steps instead. The filter checks should also stop polling for a row count. They should let the list finish filtering and then assert the exact count, so that a failure shows the real number.

Today ProductosTest defines its own productos(), which opens a ProductoSQLite and returns getAllProductos(), and its own grupo(nombre), which inserts a Grupo and reads it back with getGrupoByName. It also has trabajarCon(e), which writes id_seleccionada into the fichero_configuracion preferences. It pulls empresa() statically from EmpresasTest and reads the latest dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. GruposIvasTest keeps a second productos() and a different grupo() that returns the last element of grupos(). MainActivityTest and the budget tests repeat the dialog and navigation plumbing too. One test borrowing a helper from another test class is a sign that these steps belong in a shared place.

Maestros is already the place for shared user steps, and I am widening it to hold data setup as well as screen steps. It gets a generic prefs(key, value) that writes to fichero_configuracion, plus dialog and answer helpers. Once those exist, ProductosTest can drop its private helpers and its imports of GrupoSQLite, ArrayList, AlertDialog and ShadowDialog, and rely on the wildcard static import of Maestros. I also replace trabajarCon(a) with prefs("id_seleccionada", a.getId()) instead of keeping a named wrapper. The key name then sits in the test as the settings screen would store it, and the same helper serves any other boolean, long or int setting. The test itself already reads DESPLEGABLE_GRUPO_SELECCION with getLong.

The detail to check is the type. The old code used putInt, and prefs falls through to putInt for anything that is neither Boolean nor Long. An int id autoboxes to Integer, so the stored value should stay the same. If getId ever returned a long, it would be stored as a Long and the activity's getInt would fail, so I still need to check what getId returns. The shared grupo() also has to return the group with its real id, the way getGrupoByName did here. The GruposIvasTest version took the last row of grupos() instead, so I need to check the version in Maestros behaves well for both callers.

The filter test currently does until(() -> rows(list) == 1) after typing or tapping the recent button. A polling wait hides what went wrong: on failure it times out instead of saying how many rows there were. I want a single step that lets the pending filtering finish, probably by idling the looper that delivers the filter results. After it, a plain assertEquals on rows(list) reports the actual count. I apply this to all four places: typing "zu", clearing the filter, and the two clicks on btRecientesProducto_Listado. Polling with a longer timeout would only move the symptom.

For the product limit test I swap the cast-and-getTitle sequence for Shadows.shadowOf(dialog()).getTitle(). It still asserts the same string, the same productos().size() of 4, and that the form is not finishing. Only where the dialog comes from changes.

These tests pin down the same behaviour as before. Editing a product under company A can make it apply to all companies. Listing under company B shows 3 rows, then 2 after choosing the group. The filter narrows to ZUMO and widens back to 2 when cleared. The recent toggle shows ZUMO alone and then both rows again. The price calculator keeps the tax, group and company. If anything fails after this change, the cause should be the shared helpers, and the exact-count assertions will show where.